In Counter, the parameter of formatSize and formatCheckedSize is called randomWriteUnit. It is passed to SizeFormatter.splitSizeUnit and appears to control how many decimal digits are shown. The name misleads callers and readers about what the argument does, so it should get a name that describes its purpose.

Both formatSize and formatCheckedSize take an int named randomWriteUnit and pass it straight through as the second argument of SizeFormatter.splitSizeUnit, together with size or checkedSize. They then join the two parts of the result with no space. Nothing in these methods reads the int in any way that involves writes or units. It is probably the precision argument of the formatter, so the name looks like a copy-paste leftover. I plan to rename it to decimalDigits in both methods. I should first confirm that splitSizeUnit's own second parameter really means the number of decimal places.

This is a rename of a parameter only. The method signatures keep the same types, so callers compile unchanged and behaviour is identical. I am not changing splitSizeUnit or the joining logic. No new test is needed. Existing tests of formatSize and formatCheckedSize should still pass, and it would help if they pinned the output for a couple of digit counts.